The credit dossier screens no longer line up with the rest of the app. The details tab, the list tab and the payment tab still call the shared helpers, the bank service accessor and the adapter refresh under names the project no longer provides, so these screens do not build alongside newer code such as the deposit-to-sheba transfer tab. The list tab's scroll paging also relies on calls with unclear names. These tabs should compile against the current shared code and behave exactly as before: loading pages, filtering, showing errors and dismissing dialogs.

Right now the details fragment loads a page of dossier details on a worker thread through BankService.getBankService(getActivity()). It records totalRecords there, before the main-thread callback runs. On failure it hides the progress bar and reports the exception through Utils.showMessage with type 1. Filtering hands the adapter a fresh ArrayList copy of filteredDetails, then calls adapter.notifyDataChanged() and shows noDataText when nothing is left. For tab position 0, the filter dialog is built with Utils.createDialog and closed with Utils.dismissDialog once filterDetails has run.

The trouble is naming, not logic. The rest of the project now reaches the shared helpers through AppUtils and the service through BankService.getInstance. The new sheba tab already imports AppUtils and refers to AppUtils.generateIban. notifyDataChanged is not the standard RecyclerView.Adapter refresh call, which is notifyDataSetChanged. The adapter here is probably a RecyclerView adapter, so I need to check that it defines no method of its own under the old name before I switch.

I am renaming the call sites rather than keeping a forwarding Utils class or a getBankService alias on BankService. A shim would leave two names for the same helpers and let old call sites keep spreading. The arguments stay identical everywhere: the same activity, the same layout resources, the same type value 1 for messages, and the same dossierId, pageSize and offset strings. So behaviour should not move at all.

Edge cases are mostly about leaving things alone. The defensive copy given to setDossiers stays, so clearing filteredDetails on the next filter still cannot change what the adapter holds. The worker-thread write of totalRecords and the main-thread hand-off through Tasks.runOnMainThread stay as they are. The same renames apply in the list and payment fragments. The list fragment also registers its scroll listener and reads visible positions through calls whose names are unclear. Those become addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition. The dy > 0 check and the lastVisibleItem + firstVisibleItem < totalCount paging condition stay untouched. I still need to search the whole project for any remaining Utils references, getBankService calls or notifyDataChanged calls, since other screens probably share them.

A test should first pin down that the module builds with these fragments included. Beyond that, I want it to check four things. Filtering the details by a status updates the adapter with exactly the matching items, and the adapter is told to refresh. An empty result shows noDataText. A failed detail load hides the progress bar and shows the exception message. Choosing a filter in the dialog applies it and dismisses the dialog. For the list tab, scrolling down past the loaded items should request the next page, and scrolling up should not.